On the order clearing screen, the remark typed for one shop shows up under other shops or gets overwritten when the list scrolls or redraws. Each shop's remark should stay with that shop and be shown correctly, because it is submitted with the order.

In getView of ClearingAdapter, every call adds a new TextWatcher to holder.clearing_remark, and that watcher writes each keystroke into the CartSummaryBean for the current position. Row views are recycled through the ViewHolder, so one EditText collects several watchers, one per earlier binding. Typing in it then writes into the beans of other positions as well. The field's text is also never set from the bean, so a recycled row keeps the remark left over from whichever shop used it before.

My fix is to keep the current watcher in the ViewHolder. On each bind I remove the old watcher first, then set the text from cartBean.getRemark(), and only then attach a new watcher for this bean. Setting the text before adding the watcher means the bind itself does not write back into the bean. The ViewHolder needs a new TextWatcher field for this. I assume getRemark can return null; probably setText shows that as empty, but that is worth checking. A test should scroll or rebind rows, type a remark in one row, and check that only that bean's remark changes and that every row shows its own bean's remark.